The two-pane button binding only exposes the root, the left pane, one button and two labels. The layout it represents also has a heading, a description, a primary call-to-action button and a bullet-list container, but code using the binding cannot reach them. The binding also has no `bind` that builds it from an already-inflated view, so callers must gather every child themselves and pass them in the right order. I want all of these views exposed, and a `bind` entry point that fails clearly, naming the missing view, when a required child is absent.

Right now the binding is a plain holder. Its constructor takes a root LinearLayout, a leftPane LinearLayout, a MaterialButton and two TextViews, stores them, and getRoot returns the root. Nothing looks views up by id. The class comment already warns that root and leftPane are both LinearLayouts, and so are the two labels, so only argument order decides which view goes where. The heading, description, call-to-action button and bullet container are in the layout, but the binding has no fields for them.

I will add four final, non-null fields: tvHeading and tvDesc as AppCompatTextView, primaryCta as MaterialButton, and bulletRoot as LinearLayout. The constructor gains them as four trailing parameters. I will also add a static bind(View) that finds each child through the existing c.a_2.i helper by its R.id, in constructor order. The helper's name is unclear to me, but it is the same lookup FundScrollBinding's bind uses. bind casts the root to LinearLayout and calls the constructor. I am using a labeled block with break on the first null, leaving `id` set to the failing one. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException that starts "Missing required view with ID: ". This keeps one error path instead of repeating the throw eight times, and it matches FundScrollBinding. Another option is to keep the old constructor and look up the new views inside it, as LottieListBinding now does. I am not doing that here because it would skip the null checks and fail later with a vague error. Looking views up by id also removes the ordering risk the comment describes, which matters more now that bulletRoot is a third LinearLayout.

A few edge cases. Only the first missing view is reported, because the lookups stop at the first null. If the passed view is not a LinearLayout, the cast throws ClassCastException rather than the missing-view error. The new constructor signature breaks every existing direct caller, so I still need to find those and update them or move them to bind. The four new ids must exist in R, and the layout must actually contain views of the declared types, since the helper's result is assigned straight to those types.

Tests should bind a LinearLayout holding all eight children and check that each field is the view with the matching id. Given the comment, that means checking leftPane against root and bulletRoot, and labelOne against labelTwo. A second case should drop one child, for example tvDesc. It should expect a NullPointerException whose message contains that view's resource name, while all earlier children are still present.